When the home screen loads content for a location, a failure during assembly gets logged, but the content can end up in the wrong state, or the load can be handled awkwardly across threads. Loading should show a spinner, assemble the content off the main thread, log any error, and always end by showing content, or an empty state on failure.

Right now, once a location is set on `contentAssembler`, I call `Jubako.observe(contentAssembler)` and hang an observer on it tied to `viewLifecycleOwner`. The observer maps `Assembling`, `Assembled` and `AssembleError` to `showLoading`, `showContent(data)`, and logging plus `showContent(null)`. Every time a location arrives, another observer goes on. I also rely on Jubako's own threading and state machine for what is really a single load-and-show. I'd rather own that flow directly. I'll call `showLoading()`, then launch on `viewLifecycleOwner.lifecycleScope` with `coroutineContexts.ui`. I run `contentAssembler.assemble()` inside `withContext(coroutineContexts.io)`, catch any `Exception` to pass to `crashLogger.logHandledException`, and fall back to null. After that I call `showContent(data)`. This needs the `withContext` import.

Two things still need a look. First, `assemble()` has to be callable from a coroutine with this signature. Second, I need to check whether anything else leans on the Jubako observation. The scope is tied to the view lifecycle, so a destroyed view cancels the load, but the `catch` of any `Exception` also catches that cancellation, so it is logged and `showContent(null)` still touches the dead views. A test should pin down three things: loading is shown first, a successful assemble shows its data, and a thrown exception is logged and leads to `showContent(null)`.